The usage reports service's `getReport()` returns null today, so nothing can see hourly usage without going through the database. We want a plain-text report built straight from the metering files on disk. It should give each metering point's hourly usage, then the total across all points, one line per hour in the form "id,date:hour,value". It should be an empty string when there are no metering files or the directory is missing. Producing the report must not store anything or change what the regular file import does. This lets us check imports by eye and compare against the stored usage.

Right now `readNewFiles` lists the `.axml` files under `meteringFiles`. If a missing directory makes `listFiles` return null, it falls back to an empty list. It compares the names against `getXmlFiles()` from the DAO. Only when a new name appears does it run the whole pipeline: read every file with `ReadMeteringPointXML.readAllMeteringPoints`, drop zero readings via `MeteringFilter`, turn readings into hourly usage with `TransformMeteringsToUsage.transformToUsage`, then compute and store the total. `getReport` just returns null, so the interface method is unimplemented.

A report needs exactly the same listing and the same read, filter and transform steps, but none of the new-file check or the storing. I don't want a second copy of that pipeline that can drift from the import. So I'll pull the directory listing into a small helper that always returns an array, empty when `listFiles` gives null. That moves the null-handling comment to where the null actually arises. The three read steps go into a static helper that returns the map of metering points. `readNewFiles` then calls both helpers and keeps its own logic, the new-file test and the total-and-store part, as it is. Its `ArrayList` fallback goes away, and so does that import.

For the text itself, `MeteringPoint` probably already has a `print(PrintStream)` that writes the "id,date:hour,value" lines; I should confirm that before relying on it. Rather than format lines myself, I'll print each point and then the result of `calculateTotalUsage` into a `PrintStream` over a `ByteArrayOutputStream`, using UTF-8 on both ends, and return the string. Pointing it at `System.out` would be the lazy reuse, but the method has to return a String. The `PrintStream` constructor that takes a `Charset` needs a fairly recent JDK, so I should check the build's Java level.

Edge cases: with no files, or no directory, the listing is empty. Reading an empty array probably gives an empty map, and I return "" before asking for a total, so an empty input never reaches `calculateTotalUsage`. The report doesn't look at which files the database already knows. It always reads everything on disk and stores nothing, which I'll say in the Javadoc. The order of points follows the map's iteration order, so callers shouldn't rely on line order. The total's id comes from whatever `calculateTotalUsage` sets, probably "0", which needs a look.

Nothing else has to change for this. The scheduler gains a MetNo job alongside this, but that's separate. `UsageJob` keeps calling `readNewFiles`, whose behaviour should be identical.

The test should set up a temp folder with two files and two metering points, one of them with a zero reading that gets spread across the gap. For the report it should pin down the line count: three hours for each point plus three for the total. It should also check specific lines: a single point's spread hour, the other point's hour, and the total's hour carrying the summed value. A companion test should confirm `readNewFiles` still stores the summed usage and the file names, and does not run again for files it has seen, so the refactor is shown not to change the import.